The engage view model only knows how to load animations for a list of elements and publish animation managers. It cannot serve the newer element flow. The controller and the element mounting code need one place that asks the API for an element by slug, reports events (impressions, views, clicks, form submits, page views), and sends form submissions. It also has to hold the filters that blocks' "filter" display conditions check against. The view model is an internal detail, so it should stop being public API. Host apps should only see the controller.

Today EngageViewModel keeps a private exception handler and a nullable flow of AnimationManager lists. Its one piece of work is loadAnimationsAsync, which starts loadAnimations in viewModelScope.async and hands callers a Deferred. None of this fits the auto-create path. ElementListMounter publishes the requested filters before it asks for elements, and ElementLayout reads the view model's dataConfig and scope to emit events. So the animation state gives way to a nullable flow of filter strings, items, which updateItems publishes. It stays null until the filters are published, and its collectors still have to handle that null.

I am adding three suspend entry points: setValue for a slug, trackEvent, and submitForm. Each hands the view model to a small helper that does the request. I choose suspend functions over the async-returning style because the callers, such as the mounter's invoke, already run in coroutines and simply await the result. A Deferred would only add another await step. The helpers probably need the view model's exception handler and a dispatcher to run on, so the handler stops being private and the view model exposes Dispatchers.IO as its dispatcher. setValue and submitForm return nullable responses, and callers must treat null as a failed call.

The class becomes internal. dataConfig gets @JvmField, matching the controller's viewModel field, which is now internal too. Every place that used loadAnimationsAsync or the animation managers flow still needs a look, so each one is moved over or removed. A test should check three things about items. It starts null, updateItems publishes a list, and passing null clears it again. The three calls should return null, not throw, when the API fails, which probably comes down to how the helpers use the exception handler.